When a sales return loads lines from a delivery note, the lots come out wrong if the delivery note has no separate lot rows and each line carries its own lot number instead. The return should take each picked line's own lot, with that line's footer key, lot number id and quantity. A line that holds no lot should contribute nothing. Without this, returns against such delivery notes lose or misassign lot tracking.

The lots table that getSalesFooter returns for the "dnfooter" source in "sret" mode probably comes from the dntlot rows only. A delivery note whose lines store the lot directly on dnt (lotNoId and lotno) therefore gives no lot entries, or the wrong ones. I want that table, the fifth element of the returned list, to be filled from the line itself when no dntlot rows exist. Each entry should carry the delivery note id as orderId, the line's footerKey and lotNoId, and the line's qty. A line with lotNoId 0 and an empty lotno has no lot, so it should add nothing. I still need to look at how the existing lot query is built before I decide whether to add a fallback branch or merge the two sources.

The test should set up exactly this mixed case. I insert maindn 41 with two dnt lines for the same proId 3 and no dntlot rows. Line 'D1' has lotNoId 51 ('LA', qty 4, key K1). Line 'D2' has lotNoId 0. I build a picked SqlTable holding hId, proId and lot for both lines, because the matching probably has to go by the lot column to tell apart two lines of the same product. I expect exactly one lot row, for K1 with lotNoId 51 and qty 4. That pins down both rules: each line keeps its own lot, and the lot-less line adds no empty entry.